The chart trader demo doesn't show the layered panels properly: the two panels in the layered pane don't appear stacked as intended. I want the bottom panel to fill the window with the small button's panel drawn over it, and the bottom panel still visible underneath.

Right now the two panels go into a JLayeredPane through add(Component, int). That overload treats the number as a position in the child list, not as a layer. So panel1 and panel2 never get layers 1 and 2. Adding panel2 at position 2 when the pane probably holds only one child is also suspect: Container normally rejects an index past the end. Separately, JLayeredPane has no layout manager by default, so children whose bounds are never set stay at zero size and don't show. Passing the layer as an Integer object makes it a layer constraint.

I could call setBounds on each panel, but then I'd have to keep them in sync with the frame size by hand. Giving the pane an OverlayLayout makes both panels cover the whole pane and follow resizes. panel2 is a BorderLayout panel that only fills NORTH, so it must be non-opaque, or its background would hide panel1. To check the result, the frame should show the small button at the top with panel1's content visible beneath it, and both should stay correct when the window is resized.